Rotating the shabad verses screen, or anything else that recreates it, leaves two verses views stacked on top of each other. The screen adds a fresh verses fragment every time it is created, even when the system has already restored the previous one. After recreation it should hold exactly one verses view, just as it does when first opened.

ShabadVersesActivity.onCreate builds a new ShabadVersesFragment and adds it to R.id.container unconditionally. On recreation the fragment manager has already restored the earlier fragment from saved state, so the new one lands on top of it. That duplicates the view and probably duplicates its loading work too. The fix that fits is the standard one: add the fragment only when savedInstanceState is null and let the restored instance carry on. I could instead look up the fragment by container id and replace it, but that throws away restored state for nothing. The existing comment already names the problem, so I will rewrite it to describe the new behaviour.

To test it, I will extend the existing verses test rather than write a new one. I will keep the ActivityController from Robolectric.buildActivity instead of calling get() right away, so I can call recreate() on it after the display-settings checks. Then I will count the ShabadVersesFragment instances in the recreated activity's support fragment manager and assert there is exactly one, which pins down the duplicate.